The course screen no longer builds. Several composables it calls now use different parameter names, and their callers here still pass the old ones. The affected calls are the last-updated message, the course card row, the rounds row and its loadable wrapper, the holes table section, and the speed-of-play switch. I want the course screen to pass its arguments under each callee's current parameter names so it compiles again. Nothing else should change: same values, same callbacks, same colours and dimensions. The course tab is otherwise unusable in the app.

CourseScreenContent passes its arguments to shared components by name. It gives the last-updated message `time = lastUpdate`. CourseCardRow gets `itemCallback`. LoadableResourceView gets `resource`, and the CourseRoundsRow inside it gets `model` and `onChangeRound`. The holes table call gets `viewModel` and `selectedTournamentName`. In SpeedOfPlayToggle, CustomSwitch gets `isChecked`, `trackWidth`, `trackHeight` and `trackPadding`. These components have been renamed to more consistent names, so those named arguments no longer match and the file fails to compile. The leaderboard course screen needs the same fix, and it still passes `setCourse` and `handleRoundSelection` there.

My fix is to rename the arguments at each call site: `lastUpdate`, `setSelectedCourseCode`, `data`, `rounds`, `setSelectedRound`, `broadcastCoverageViewModel`, `tournamentName`, `checked`, `width`, `height` and `padding`. I could switch to positional arguments or add deprecated aliases to the callees. Positional arguments would be fragile given how many optional parameters these components take. Aliases would keep both names alive and spread the inconsistency further. Named arguments that match the callees are the least surprising choice.

The values themselves stay exactly as they are. The rounds row still gets `tournamentId ?: String.EMPTY`, while the carousel and table still get the possibly-null id, as the existing comment describes. The switch keeps 40.dp, 24.dp and 1.5.dp and the same colours, and the ViewModel callbacks are unchanged. I should still check that each renamed parameter means the same thing as the old one, for example that `padding` on CustomSwitch is still the track padding. A compile-level check is the main guard. A UI test should also confirm that tapping a course card and a round still reaches `courseCardRowCallback` and `courseRoundsRowCallback`, and that the speed-of-play toggle still fires `onSpeedOfPlayModeChanged`.